Opening a level's stats shows the wrong attempt history, usually an empty one or attempts that belong to something else. Loading attempts for a level should return every recorded attempt for that level in that level pack, newest first, so players see their real history.

Today loadAttempts, given shallow stats, queries the attempts table where the attempt's "id" equals stats.getId(), sorted by startTime descending. An attempt's own id is not the stats record's id, so the filter matches the wrong rows or none. Attempts probably identify their level by level pack and level index. Filtering on those fields ties attempts to the level itself rather than to one stats row's key, and it keeps working if a stats row is ever recreated. Other query shapes the code might suggest would still hinge on a matching id, which is the mistake I am fixing.

So I filter on levelPackId equal to stats.getLevelPackId() and levelIndex equal to stats.getLevelNumber(). I still need to confirm that the attempt objects are stored under exactly those field names, and that getLevelNumber() uses the same numbering base as levelIndex, since an off-by-one would quietly return a neighbouring level's attempts. The null and shallow guard and the descending order stay as they are. A test should save attempts for two levels in the same pack and for the same index in another pack, then check that only the matching level's attempts come back, newest first.